The data-binding implementation classes, LayoutCalendarSharedHeaderBindingImpl among them, build their view-ID tables from `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. These static initializers therefore refer to identifiers that should not exist, and the affected binding classes can't be relied on to compile or to find their views. I want every binding's ID table to use the standard view-ID constants again, with each view keeping exactly the slot it has now. That way the calendar header, calendar home, login, meeting dialogs and the other screens bind their views correctly.

In LayoutCalendarSharedHeaderBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray that maps view IDs to slots in the bindings array. Slot 0 is the root. The fourteen IDs, running from clWeekTitle through bottomBarrier, take slots 1 to 14, and the comment says mapBindings is asked for 15 slots. Every key is written as `R.ViewIds.<name>`. Android's generated R class puts view identifiers under `R.id`, so the fix is to reference `R.id.<name>`. `R.ViewIds` is probably not a real nested class here, and I'd rather not add one. An alias class would paper over the problem and leave a nonstandard layer that any future binding code would also have to know about.

The slot numbers must not move, because the rest of each binding class, including the constructor casts, reads views from fixed indices. I change only the qualifier and leave both the resource names and the integer values alone. Some names are camelCase, like tvSun and exOneWeekCalendar, and others are snake_case, like cl_schedule_tab and rv_schedule_tab. I keep them exactly as they are, since they have to match the IDs declared in the layout XML.

The same pattern shows up across many other binding classes: FragmentCalendarHomeBindingImpl with slots 23 to 47, ActivityWebLoginBindingImpl, DialogMeetOffAllMicBindingImpl, ItemVoteOptionInputBindingImpl and others. They all need the same substitution. There are probably more beyond those, so I'll search the project for any remaining `R.ViewIds` references. FragmentForwardSearchUserBindingImpl qualifies its layout as `com.android.steadywork.R`, so I should check that each file's `R` import resolves to the module that actually declares these IDs. The first test is a clean compile. After that, inflating the calendar header and a few dialogs should show each ID-mapped view landing in its expected slot, for example bottomBarrier at slot 14, with none coming back null.